The buy-confirmation popup still takes a product from the old StoreProduct enum, but the shop now identifies products by the Enums.ShopItem enum. The popup must accept the same product type the shop passes around, so the purchase confirmation flow compiles and stays consistent with the rest of the store.

BuyConfirmPopup's constructor takes a StoreProduct along with the atlas, the yes callback and the exit listener. Elsewhere the product enums are being merged under Enums.ShopItem. MainGame builds its catalog from ShopItem.COIN_JAR and COIN_PIG, and PurchaseCard now stores and returns a ShopItem instead of a ProductType. Callers that open this popup will therefore hold a ShopItem, and the old parameter type would not match. The straightforward fix is to swap the import and the parameter type. An adapter or overload that keeps StoreProduct would only prolong a type that is being phased out.

Two things can trip me up. Backend.ShopItem has the same simple name, so the import has to be the Enums one. Any use of item inside the constructor, such as its id or price accessors, has to exist on the enum. I still need to check that. I also still need to check that every caller of BuyConfirmPopup is updated. A test should confirm the popup builds with a ShopItem and that the message it shows still reflects that item.